Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, typing into an EditText by id, building a local-time timestamp, and hosting a fragment in a bare activity. These copies are identical and drift apart over time. The tests should share one home for these helpers so new tests can reuse them without copying.

AddCarTest currently imports a `text` helper from `Screens` in its own package. It also defines a private static `type(Activity, int, String)` that casts the view to EditText and calls setText. LoginActivityTest has the same `type`, and MyDriversTest and MapCarDetailActivityTest carry their own `text` helpers. MapCarDetailActivityTest also holds `at(daysAgo, hour, minute)` and builds the battery warning request inline. The map tests host fragments through a separate `Host.show`. The shared `Harness` class already holds server and login setup, so these helpers belong there as public statics.

In AddCarTest I switch to static imports of `Harness.text` and `Harness.type`. I delete the local `type` and the now-unused EditText import, and stop importing `text` from `Screens`. Whether `Screens.text` still has other callers, or can go, needs a look. The signatures stay the same, so call sites need no edits. MyDriversTest keeps its own two-field `type(Activity, String, String)` overload, which differs in parameter types and does not clash. The test is simply that the suite still compiles and the existing tests behave as before.